In remfrag4, the method that shows NoIrEmitterDialog is called showInterstitialAd, although no ad is involved. Its sibling remote fragments have the same kind of misleading names. Each of these methods should have a name that says what it does, so readers stop being misled.

In remfrag4, each key press transmits the code when an IR emitter exists. When irManager is null or hasIrEmitter() is false, it calls showInterstitialAd(). That method builds a NoIrEmitterDialog and shows it with TextTable.decode(569). The doc comment has to warn that no ad is involved, which tells me the name is wrong. Its local variable, interstitialAdFragment, repeats the mistake. The other fragments have the same problem: remfrag2 uses showDonateDialog, and remfrag3 and remfrag6 use showInfoDialog, all for this same dialog. I'm giving every one of them the name showNoEmitterDialog.

I'm using one name because all these fragments behave the same way, and a shared name lets someone search for this behaviour across them. I only rename the method and its variable and rewrite the doc comment. The text key and the dialog logic stay exactly as they are. The single caller in each fragment has to be updated, and any other callers of the old names need checking. No test needs to change: pressing a key without an emitter should still show the dialog on every press.